The test host builds a biped that is not Epic Fight's. It puts Root at the feet with a separate Hips joint above it, and it leaves out the knee, shoulder, elbow and tool joints. Tests against it can pass while the real game looks wrong. For example, a curio rule that names Hips looks correct in tests but has no such joint to attach to in the game, so it probably renders at the model origin. The test armature should match Epic Fight's biped: same joints, same order, Root as the pelvis. A rule that names a joint the armature lacks should still attach to the body at the pelvis.

Today the host's `BIPED` list has 13 joints. Root sits at the origin with no offset, and Hips sits at 0.75 under it. Both thighs and the Torso hang off Hips, and the arms hang straight off Chest. `pose` builds each joint's local translation as its bind position minus its parent's. When crouching, it overrides Hips with a translation of `spec.y() - 0.2` on Y. Joint ids are list indices, and each spec's parent is an index into the same list. The ordering is therefore not cosmetic: it decides which pose matrix a rule picks up.

The trouble is that Epic Fight's own biped has no Hips. Its Root is the pelvis, and it also has Knee, Shoulder, Elbow and Tool joints. Because the fake skeleton has a Hips joint, any rule keyed on "Hips" finds its joint in tests. In the real armature, `searchJointByName` probably returns null there. `applyRuleTransform` then skips the joint matrix entirely, so the curio would sit at model-space origin with only its offset. The tests hide exactly the case they should catch.

I'll rebuild `BIPED` in Epic Fight's joint order. Root goes at 0.75 with parent -1. Thigh_R, Thigh_L and Torso become children of Root. Knee_R and Knee_L sit under the legs at the same height. Chest and Head follow Torso. On each side, a Shoulder hangs off Chest, then Arm, then Hand with Tool beneath it, and an Elbow hangs off Arm. Every parent index has to be renumbered for the new order, so I'll check each one against its position in the list. The crouch override moves from Hips to Root. Root has no parent, so its local translation equals its absolute bind height. Lowering it by 0.2 drops the whole body, which is what lowering Hips did before. The doc comment on `pose` changes to say Root is lowered.

One alternative is to keep a Hips joint in the test skeleton, or to rewrite the shipped rules to say Root. The first keeps the mismatch alive. The second fixes only the rules we know about: user editor configs can name any joint, and they would still vanish silently. I'd rather make `applyRuleTransform` fall back to Root when the named joint is missing. The pelvis is a reasonable anchor for a belt slot and a visible one for anything else. The existing bounds check on the joint id stays in place after the fallback. If even Root is missing, behaviour is unchanged.

The tests move with this. The plain necklace curio now lands at 1.5 standing, 0.75 above the pelvis, and at Root plus 0.75 when crouching. The spyglass on the belt names Hips, so it should resolve through the fallback to Root. Standing it sits at (-0.18, 0.77, 0.10), and crouching it sits relative to Root. The standing/sitting override test should express its expectations relative to Root. That config also gains a standing line for `Artifacts:Golden_Ring`. The PoseRulesTest riding case used Hips only as a convenient joint. It should switch to Chest, which exists in both skeletons, so that the test keeps checking sneak offsets and angles rather than the fallback.

What the tests must pin down: a rule naming an absent joint follows Root both standing and crouching, not the origin. Real joint names still resolve to their own matrices. Other rule joints or expectations elsewhere may refer to Hips or assume Root at the feet, and those probably need a look too.